The banner setup code in AdsHelper is hard to read. The height value has a meaningless name, it is copied into a second variable for no reason, and the layout width is a bare -1 that needs a comment to explain it. Make this block self-explanatory, and keep the banner's size and behaviour exactly the same.

Right now the switch on BannerSwitchMaps.$SwitchMap$unnamed$BannerSize picks a height into a local called `i`. Case 4 gives 250 scaled by display density, and every other size gives the lc_height_banner_shimmer dimension. That value is then copied into `heightDimension` and passed with -1 into FrameLayout.LayoutParams. The copy does nothing, and the -1 only makes sense because of a comment. I'll name the switch variable `bannerHeight`, drop the intermediate copy, and use FrameLayout.LayoutParams.MATCH_PARENT, which removes the need for that comment. The switch map name itself is unclear, but I'm leaving it alone because it probably lives elsewhere and renaming it would spread the change.

This is a pure rename plus a constant substitution. MATCH_PARENT is -1, so the runtime values stay identical, and the density comment on case 4 remains. Nothing outside this method needs to change. If a test exists, it should check that the adView's layout params have MATCH_PARENT width and the expected height for both the case-4 size and the default path.